The product cover screens build their mixed lists from ProductCoverEntity rows using bare numbers for the row kind. 1 means a section title, 2 means a product row and 3 means a spacer. Other multi-type lists in the app, such as the electronic sign and task receiver lists, do the same. Nothing in the calling code says what each number means, so anyone editing these lists has to look up the adapter to check. A wrong or mistyped value would produce a wrongly rendered row with no warning. Every place that builds these lists should state the row kind by a readable name. What is shown on screen must not change.

Today the fragment builds its coverEntities list in several places: from the server's VisitLookBean, from a saved CompletedVisitEntity's JSON, from the merge path that uses getProductMap, and from the terminal product response. Each place passes a literal to the ProductCoverEntity constructor. A title row is made with a string and 1. Product rows are made with 2 and then get productType, the bp or jp fields and the flags. A separator row is made with 3. The adapter probably switches its layout on these same integers, so the numbers only make sense next to that switch.

The underlying problem is readability. It is not a behaviour bug. The values are scattered across this fragment, HistoryProductCoverFragment, which also assigns itemType = 2 directly after parsing saved lists, and ProductCoverModel, which builds AI-recognised product rows with 2. Meanwhile ElectronicSignEntity and TaskPerPosEntity use their own numbers with different meanings. In the task receiver, 0 is the header and 1 is the item. That overlap is why a raw number is unsafe here: 1 is a header in one list and a selectable item in another. I'll give each entity named int constants that hold the same values and use those at every call site: a header, an item, and for the spacer a name that says it is the 10-high line.

I'm keeping ints rather than moving to an enum. The entities feed a multi-item adapter that expects an int item type, and itemType is probably a plain field on the entity. Keeping the existing numeric values also matters because saved JSON in CompletedVisitEntity is read back with Gson into ProductCoverEntity. If those stored objects carry itemType, changing the numbers would make old saved visits render as the wrong layout. With the same values, nothing stored or rendered shifts.

The edge cases are about the sections, and they should stay exactly as they are. The branch that rebuilds from saved JSON adds the spacer only after the core section and skips a section when its JSON is empty. The response-driven path adds no spacer before the competitive header. The history fragment skips titles for empty lists. I'm only swapping literals, so none of these conditions change. The same holds for productType 1 and 2. It is a separate concept, bp versus jp, and gets no constant in this pass. I'll say so explicitly so nobody confuses it with the row type.

Beyond this fragment, the history fragment and ProductCoverModel need the same substitution. ElectronicSignFragment needs it too, with its header plus two item kinds, one for promotion cost and one for wine cost. TaskReceiverFragment needs it for its header and item, including the select-all loop that checks getItemType() against the item value. The adapters' convertView switches and addItemType registrations should probably use the same constants, or the naming only helps half the picture. I still need to check each adapter for literals I haven't covered.

A test should pin down the constant values: header 1, item 2, spacer 3 for ProductCoverEntity; header 0 and item 1 for TaskPerPosEntity; and 1, 2 and 3 for ElectronicSignEntity. A persisted round trip should also still parse into the same itemType. Beyond that, a list-building check should confirm the order of headers, items and the spacer for the saved-JSON path when only one of bpzhjc or jpfg is present. That confirms the refactor left the layout unchanged.